The job tests that open the main screen and then navigate right away are unreliable. MainActivity starts on the log-in screen, and once log-in finishes it moves on to its first page. If a test clicks a navigation tab or calls something like showPointHistory before that happens, the first page can replace the screen the test opened, and the test then waits on a fragment that never appears. Every test that drives MainActivity should start from a settled main screen, so that navigation behaves the same on every run.

Each of these tests builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and acts on it straight away. In this file that means clicking naviSearch or naviMemoryLive, calling showPointHistory, navigateByViewType or showSearchPage, or committing a MessageTabFragment into R.id.container. Immediately after setup, the container still holds app.ui.LoginFragment. That fragment finishes on its own and sends the activity to its first page, which is a replace on the container. If it lands after the test's own navigation, it wipes out what the test opened. The later idleUntil then waits for a SearchNewcomerFragment, ReceiveLikeFragment or LikeRankingFragment that has been swapped out. Whether a test passes depends on which of the two gets to the looper first.

The fix is to make the starting point well-defined. Before handing MainActivity to a test, I wait until the container no longer holds a LoginFragment, because by then the first page has taken its place. Several test classes extend JobTestBase and all repeat the same build line: this one, PeopleJobsTest, PushAndLinksTest, ProfileScreensTest and HubScreensTest. So the wait belongs in one static helper on JobTestBase that builds, sets up and waits using the existing idleUntil. Each call site becomes a single call to that helper. A comment on it should explain why it waits, so no one later inlines the plain build back in.

I could add a wait for each test's specific target page instead, but that means guessing the first page in every test and still leaves the race if a test navigates before checking. I could also change MainActivity to skip the log-in screen under test, but that would stop these tests covering the real start-up. Waiting for log-in to be gone states the actual precondition and needs no knowledge of which page comes first.

Some edge cases affect the helper's design. The condition must be "not a LoginFragment", not "something is present": right after setup the container could briefly hold nothing, and I do not want the helper to depend on what the first page is. Some tests reach into the first screen directly. One builds a SearchViewModel from main and waits for the first screen's search to stop loading. Others call newcomers(main), profileOf(main, ...) or myPage(main). All of them still work, because their own waits run after log-in has cleared. The helper has to declare InterruptedException, like idleUntil does, and every call site already throws Exception.

Other changes follow from this. The helper uses fully qualified names for MainActivity, R and LoginFragment, so JobTestBase needs no new imports. Test classes that no longer call Robolectric directly may leave an unused import behind. I should check that before dropping it, since some may still use it elsewhere. Any other JobTestBase subclass that builds MainActivity should be moved to the helper too.

The tests themselves pin the behaviour down. Each navigation assertion, such as the newcomer header, received likes, the matching grid, the like ranking, the album post and the message tabs, should pass on every run and not only when log-in happens to finish first. If the helper ever returns while LoginFragment is still shown, these tests would fail again in the same intermittent way.